AfMode builds its VALUES list with ComposeIds.listOf and formats toString with HashCombiner.wrapValue. These helpers are unclear and unrelated to the class. AfMode should use standard, plainly named facilities so that readers can follow it. Behaviour must stay the same: the same list contents and order, and the same toString text.

AfMode relies on two shared helpers whose names say nothing about what they do. ComposeIds.listOf builds VALUES, the list of AfMode 0 through 5 in ascending order, and the doc comment promises that the list index equals the value. HashCombiner.wrapValue produces the "AfMode(value=" + value + ')' string. The same kind of cleanup is going on across the project. Other classes are moving to Objects.equals, Kotlin's Function1, and clearer HashCombiner or Strings names. So here I move to the standard library: kotlin.collections.CollectionsKt.listOf for VALUES, and plain string concatenation for toString.

I could rename the helpers, but nothing in AfMode needs a custom helper, since both jobs are trivial. With concatenation the byte field prints as a decimal number, which should match the old output, though that is worth confirming. A test should pin down that VALUES.get(i).value equals i for 0 through 5, and that toString returns exactly "AfMode(value=3)" for value 3. The remaining callers of ComposeIds and wrapValue still need a look before either helper is removed.